Tapping a banner on the home screen sometimes opens a different comic from the one in the picture. This happens when the banner list has changed size since that page was built. A tap should always open, and save to "my_shelf_collect", the exact banner the page shows.

Separately, when a home-screen list response cannot be parsed, it is silently treated like an empty response, so a broken server payload looks like "no new data". Parse failures in the home lists should be reported as data errors. Only a genuinely empty body should be skipped.

When a banner page is built, the code picks its image by indexing bannerList with currPagePosition. It uses a bundled local image when the id matches localImageIds, and otherwise loads getLitpic(). The click listener does not reuse that index. It computes position % bannerList.size() again, at the moment of the tap. If bannerList has grown or shrunk since the page was instantiated, that modulo can land on a different entry. The user then sees one cover but opens another, and the wrong bean is written into "my_shelf_collect". The comment above the listener even presents this recomputation as intended, but that is exactly the bug.

The fix is to have the listener use currPagePosition for both the saved list entry and the "detail_id" extra. That ties the click to the same index that chose the image. I prefer this to recomputing from the current size. A pager page is a snapshot of what it displays, and the click should match the snapshot. Capturing the bean itself would also work, but the index is already there and in use for the image. currPagePosition probably stays valid as long as the list only grows. If the list could shrink below it, the image lookup would already fail when the page is built, so this adds no new risk there. I will still check how bannerList is refreshed.

While I'm in the banner code, I'll pass the litpic string straight to setImageURI instead of wrapping it in Uri.parse. Uri.parse throws on null, and the String overload of the drawee view probably treats null as "no image". This also drops the now-unused Uri import.

The four home-screen parsers, parseResDate, all catch any exception from JSON.parseArray and set the result to null. A null result means the response handler skips the update and leaves the list alone. That makes a malformed payload indistinguishable from an empty body. I'll rethrow such failures as DataException, which the method already declares, using String.valueOf(e) as the message so a null message can't cause trouble. The null-or-empty body check stays as it is and still returns null. The banner parser's comment needs updating to describe the new behaviour. I haven't yet traced how callers route a DataException. It probably reaches an error path rather than the skip path, and I need to confirm that it doesn't crash the fragment.

Nearby, the shelf screen is also being made to refresh its adapter in the empty-history case. That way it reflects what gets saved to the collection list.

A test should build the banner pager, let bannerList grow, then tap an existing page and assert that the opened "detail_id" matches the bean whose image is displayed. For the parsers, an invalid JSON body should produce a DataException. An empty or null body should still give null, and valid JSON should parse as before.